Removing chosen members from a group through GroupSetRequest does not work. In that mode the request sends the member list under an empty parameter name, so the server never gets the ids. The selected members should be taken out of the group as expected.

In GroupSetRequest's default branch, the one the test reaches with mode 1 and a member list, the params map is built with act "4" and group_id. The joined values string is put under an empty key, "". That means the comma-joined member ids reach the server as a nameless parameter, and the server probably can't match them to anything, so nothing gets removed. The other branch builds its own map and signs it the same way, and I'm leaving it alone. The fix is to name the key "id". The join stays the same: comma separator, no prefix or suffix, limit -1. So a single id goes out as-is and several go out comma-separated.

I'm not going to reshape the request or add a new parameter, because only the key name is wrong. The test should post a GroupSetRequest for one member through the group API's postAsync. It should then check that the response's "a" field echoes that member's id, which proves the server received the id under the right name.